The settings screen builds its view model through helpers whose names, such as hf.a_2, if_.a_2 and tf.a_2, are unclear. Those helpers do not match the Koin API the rest of the app is moving to, and the profile, map, insert-address and forgot-password screens are being moved off them. The settings screen should resolve SettingViewModel through Koin's standard view-model lookup, scoped to the fragment, and its factory should take a Koin Qualifier. The behaviour must not change: one view model per fragment, resolved on first use. This matters so every screen gets its view models the same way.

Right now ViewModelOwnerProvider asks the hf.a_2 companion to build something from the fragment, passing the fragment twice. SettingViewModelFactory then hands the fragment, a tf.a_2 qualifier, two producers, the SettingViewModel Kotlin class and the parameters producer to if_.a_2.a. I plan to call Koin's ViewModelStoreOwnerExtKt.getViewModel with a ViewModelStoreOwner, the Kotlin class, the qualifier and the parameters producer. The fragment already is a ViewModelStoreOwner, so the owner provider can just return it and drop the wrapping step. That matches what ForgotPasswordFragment's OwnerProducer now does.

The field names need care. In the Map and InsertAddress providers, the fourth argument to if_.a_2.a is the owner producer. In this factory the fourth argument is extrasProducer, so that field probably holds the owner lambda, and the profile ViewModelLambda notes the same kind of mismatch between argument and field order. I will invoke extrasProducer and cast the result to ViewModelStoreOwner, not invoke ownerProducer. I still need to check at the call site which lambda lands in that slot. If it is null, or returns something that is not a store owner, invoke fails at first access. After this, ownerProducer and fragment are kept but not read in invoke. I leave them in place so the constructor signature stays the same apart from the qualifier type.

Changing the qualifier field and constructor parameter from tf.a_2 to org.koin.core.qualifier.Qualifier means whoever builds this factory, probably a lazy delegate in SettingFragment, must pass a Koin qualifier or null. That call site needs a look. A test should check that opening settings resolves a SettingViewModel, that repeated access through the lazy delegate returns the same instance, and that the instance belongs to the fragment's ViewModelStore.